The logged-out alert's option that sends the user to the main menu's home tab (code 804) still names the old ScreenTarget tab type. That type now only exists as a Kotlin alias of the global-navigation tab, so this Java screen must name the shared tab type to build and keep working.

Right now, when the alert result is 804, LoggedOutAlertActivity calls SolvirelActionBarActivity.goToMainMenuTab(activity, ScreenTarget.HOME, null), importing ScreenTarget from unnamed. ScreenTarget is now a Kotlin typealias for GlobalNav.Tab, kept alongside NavigationTab for Kotlin callers. Java cannot see typealiases, so the import no longer resolves. The navigator contract, SolvirelNavigator, also takes a GlobalNav.Tab. The fix is to import com.solvirel.app.globalnav.GlobalNav and pass GlobalNav.Tab.HOME. The other option would be to bring back a Java-visible ScreenTarget enum, but that would mean keeping a second list of tabs in step with GlobalNav.Tab for no benefit.

The other cases in the switch and the null args stay as they are. Other Java files that still import ScreenTarget probably need the same fix, so I still need to search for them. A test should check that result 804 asks the global navigation for the HOME tab with no arguments.